The hourly-forecast adapter still uses formatting helper names that no longer match the shared helpers and the naming the rest of the weather screen is moving to. It should use the current helper names so the hourly list keeps building and behaving as before.

Right now the adapter's bind step formats the temperature with FormatUtils.formatTemperature and decides whether to load the condition icon with FormatUtils.hasUrlScheme(iconUrl.toString()). The comment above that check already talks about isValid, so code and comment disagree. The activity is also being moved to HourlyWeather and new binding field names, and these helper calls should match the same naming. I will call formatTempValue for the temperature and isValid for the icon check. Time and hour text stay as they are, and so does the Picasso load into iconImage.

The edge case is the null icon. toString() turns null into the literal string "null", so isValid has to reject that string the way the old check probably did. I still need to look at its body to confirm. I should also check whether the adapter's item type follows the rename to HourlyWeather. A test should confirm that an item with no icon never starts a Picasso load, that an item with a real URL does, and that the temperature text matches formatTempValue's output.